The order detail screen shows only the order header (status, order date and similar). The individual sub-orders that make up the order never appear as rows. Any position past the header gets no usable row view. Each sub-order should appear as its own row under the header, showing the item name, ordered quantity and selling price. Users need this to see what was actually ordered and at what price, not just the order's overall state.

In `getView`, when `convertView` is null, the adapter only handles `type == 0`. It inflates `order_detail_header`, fills the holder through `headerObjectIds` and tags the view. Any other view type leaves `convertView` null with no tagged holder. The binding code also only fills header fields. So sub-order rows are never built. A `subOrderItem` helper already exists and looks up `img_item_icon`, `txt_item_name` and the other item views, but nothing calls it, which is why it carries `@SuppressWarnings("unused")`. The fix is to add an else branch that inflates `order_detail_item`, runs `subOrderItem` and tags the holder. That reuses the existing helper and the `ViewHolder` recycling pattern instead of adding a second adapter or building rows by hand. Once the helper is used, the suppression annotation can go.

For binding, I handle `type == 1` with a null guard on `subOrder`. The header sits at position 0, so row `position` maps to `subOrder.get(position - 1)`. Each value is set through `String.valueOf`, the same way the header binds its status field. That only holds if `getItemViewType` returns 0 solely for position 0 and `getCount` is probably the sub-order count plus one. I still need to check both, or `position - 1` can run past the list. The item icon is looked up but not bound yet. A test should check that an order with N sub-orders gives a header plus N rows with the right name, quantity and price. It should also cover recycled views and a null sub-order list.